Traffic totals look different depending on where they appear: the day list formats bytes with one helper, while the floating bar and notification use another. All screens should show byte counts in one consistent style, so users can compare figures between the day list, month view and the running service.

Right now the day list's row total is the day's up plus dow, formatted by TrafficFormatter.format, which needs the application Context. The month header in MonthTrafficHandler does the same. The service classes use a different ByteFormatter. Since TrafficFormatter takes a Context, its output probably follows the device's formatting conventions. So the same byte count can read differently on two screens. I'd rather have one context-free formatter in a shared package than keep both. It fixes the units (KB below 1024·1024 bytes, MB below 1024³, GB above), uses one decimal, and uses Locale.US, so the decimal point never changes with the device locale.

The day adapter therefore calls ByteFormatter.format with the long sum and stops passing a Context. The month handler and the service updaters all switch their imports to the same class, and the new month list adapter imports it too. Whether anything else still uses TrafficFormatter needs a look before it can go. A test should pin 3072 bytes to "3.0KB", 0 to "0.0KB", and the 1024·1024 boundary to "1.0MB".